When the launcher tool starts an app's screen under Robolectric, the app's startup work that runs on real background threads often has not finished before the fixed idle. A splash-style screen then never reaches the screen it hands off to. Launching should wait, within a bounded time, for that hand-off.

Right now `launch` builds the activity with `setup()` and then advances the main looper by a single `idleFor` of 10 seconds. That only moves Robolectric's paused clock. Work the app starts on its own background threads runs in wall-clock time, so it is often still going when the idle finishes. Whatever it posts back to the main thread afterwards, such as starting the next activity, never gets run. Making the single idle longer does not help, because the background threads do not advance with the fake clock.

My plan is to interleave the two clocks in a loop. Each pass idles the main looper for 200 ms and also sleeps the real thread for 200 ms. The loop stops once the application or the activity shadow reports a next started activity, or after 150 passes, which is at most about 30 seconds of real time. Screens that never navigate pay the full wait, but they still launch. The final 10-second idle stays as it is. `Thread.sleep` means `launch` now has to declare `InterruptedException`, and its callers probably need to propagate or handle it. A test should check that a splash screen which starts the next activity from a background thread is detected inside the bound.